The percent change next to a price shows long, messy decimals whenever the move isn't a round number. For example, 1000 against a previous close of 950 produces many digits instead of something like "(%5.26)". The value should show at most two decimal places so it stays readable in the UI.

Right now showPercentChange computes (ltp - yClosing) / yClosing * 10000 as a float. It converts that product straight back to a float and then divides by 100. Because nothing rounds at the ×10000 stage, the fractional part survives into the final value. A case like 1000 over 950 gives a long tail of digits, and float division by 100 can add representation noise on top. The existing comment describes the ×10000 / 100 trick, but the code never actually rounds.

The smallest fix that keeps the current structure is to wrap the ×10000 product in Math.round, then convert back to float before the /100. That yields at most two decimals, as the scheme intended. Math.round on a Float returns an Int, which comfortably fits these ranges. The yClosing > 0 guard stays as is, so a non-positive close still leaves 0 and the neutral color. Negative moves round toward positive infinity at the .5 boundary, which is acceptable. I'll update the comment too. A test should pin 1050/1000 → 5.0 and 1000/950 → 5.26.